The after-sale payouts adapter loads its goods thumbnail through cryptic calls like b.f.a.b_2.v(context).s(...).d0(new i()).t0(...). Nobody can tell what these do, and they break whenever the image library's internal naming shifts. The adapter should load images through Glide's readable public API. It should keep the same center-cropped picture when a URL exists and show the placeholder otherwise.

Right now onBindViewHolder in AfterSalePayoutsAdp does two things. When pictureUrl is not blank, it resolves the first URL with UrlUtils.getRealUrl and loads it into imgGoods through the chain b.f.a.b_2.v(context).s(firstUrl).d0(new i()).t0(...), importing i from b.f.a.n.q.d. When pictureUrl is blank, it loads the placeholder resource through the same odd entry point using .r(placeholder). What those short names mean is unclear from the code. Judging by ContactGoodsAdp, which has the same pattern, they probably stand for with/load/transform(CenterCrop)/into. I'll rewrite both calls as Glide.with(context).load(...).transform(new CenterCrop()).into(...) for the URL branch and Glide.with(context).load(placeholder).into(...) for the placeholder branch, with imports switched to com.bumptech.glide, so the two adapters match.

Only the Glide calls change. The visibility of tvGoodsCount, the URL parsing, the gallery click, and clearing the click listener on recycled holders all stay as they are. The placeholder branch still gets no transform, the same as today. Other adapters still using the short names may need the same treatment; I'll search for b.f.a references. A test should check that a row with a URL gets a center-cropped image and that a blank row gets the placeholder with no click listener.